The letter classes in this module, including RuneCharacter, still implement LetterInterface's old accessor names (getDescription, getIpa, getIpaAlternate, getIpaSecondary, getProtoGermanicNamePrimary and getProtoGermanicNameSecondary). The interface contract now uses the names getWeight, getPrimary, getSecondary, getPrimaryFont, getSecondaryFont and getFallbackFont. Every implementation needs to follow the new names so the project builds and callers get one consistent API. Each accessor must keep returning exactly what it returns today.

RuneCharacter overrides six LetterInterface accessors. getDescription returns index. getIpa returns the ipaSymbol field. The two ProtoGermanicName methods return secondaryDescription and primaryDescription. getIpaSecondary and getIpaAlternate return the two Phoneme fields. The interface's accessors are being renamed across every implementer, and with @Override on each method, this class has to follow. This is a pure rename. I keep every field mapping as it is, so getPrimary still returns secondaryDescription and getSecondary still returns primaryDescription, even though those names read oddly. I also leave return types alone: getFallbackFont stays IpaSymbol here, and the two font getters stay Phoneme.

hashCode calls the old weight accessor in its condition and in its first branch, so it must switch to getWeight. The logic stays the same: it uses the weight when it is greater than zero, and otherwise the hash of the letter character. RunicLetter, RunicPhonemeEntry, UruzRune, RuneData, OdalRune and RuneEntry get the same rename. Callers elsewhere probably still need a look. A test should check that each renamed accessor returns the same field as before, and that hashCode is unchanged for both a positive weight and the -1 case.